The color animator listeners and the menu click listener build against a FloatingActionMenu from the package com.valvivio.slic.fab. They should use the FloatingActionMenu from the com.github.clans.fab library instead, so that all of them share one consistent menu type.

Today ColorAnimatorListener imports FloatingActionMenu from com.valvivio.slic.fab. Its constructor also names that class in full, com.valvivio.slic.fab.FloatingActionMenu, even though the import already covers it. MenuColorAnimatorListener and FloatingMenuClickListener depend on the same package. The click listener asks for the animation flag through a static call, FloatingActionMenu.isAnimated(menu). The goal is for every one of these classes to take the com.github.clans.fab type.

In ColorAnimatorListener I switch the import and drop the fully qualified name in the constructor. If I kept that name, the parameter would still be the old class while the menu field becomes the new one, so the assignment to this.menu would no longer match. In the click listener the flag becomes an instance call, menu.isAnimated(). I'm assuming the clans library exposes isAnimated on the menu itself, and that still needs a check. I also need to check that the clans menu supports every method the color listeners call on it, which probably means its color setters. Other files that construct these listeners, and probably the layout XML, need the same package change. A build plus a quick toggle-and-animate check should pin this down.